The house detail screen can't handle a house whose area is a decimal such as "89.5". Instead of the total price it fails, and the list already shows a total for the same house. The detail screen should show a rounded total that matches the list. Tapping the room image should also not break when the house has no image path.

Right now the total price in HouseInfoActivity comes from Integer.parseInt on both getArea() and getPrice(), multiplied as ints. An area like "89.5" makes parseInt throw, and large area-times-price products could overflow an int. The fix is to parse the area as a double and the price as a long, multiply them, and Math.round the result to a whole amount before it goes to MoneyFormatUtils.moneyFormat. I still need to check that moneyFormat accepts a long. Rounding matches the list row, which the test expects to show ￥1,181,400 for 501 with area 89.5 at ￥13,200/m². The existing empty and null guard still runs before any parsing. The check order there is odd, but it works because equals handles null.

The room_img_view click calls "".equals on getImgpath(), which is fine for null. A null path still gets through, though, so it opens LookPicActivity with a null picPath. Adding a null check before the empty check stops that.

The test should set a decimal area on house 501, assert that the rounded total shows both in the list row and on the detail screen, and keep checking that the image viewer opens.